The campaign code and the story listeners around it don't agree on names. Campaign calls achievement hooks, an achievement enum, two choice handlers and a message-listener method under names that other parts of the project use differently. The listeners mix several language-manager lookups and achievement entry points for the same job. The campaign package should resolve against one consistent set of names, so the project builds again and every quest, steal, victory, trade and travel still reaches the right achievement check. No gameplay or message text should change.

Campaign reaches into Achievements from many places. Building a palace part, a bandit steal, adding campaign turns, changing stock or money, a victory, gaining a monopoly and travelling each call an event-style hook: onPalacePartBuilt, onBanditSteal, onCampaignTurnAdded, onStockChanged, onMoneyChanged, onVictoryAdded, onMonopolyGained and onTravel. Quest completions call Achievements.unlock with an Achievement2 constant. The nearby listeners do the same job through Achievements.init. displaySultanMessage forwards to listener.sultanMessage on each StoryActions, and two encounters build their choices with PipePlayerHelpChoice and SpyWelcomeHandler. The handler classes that exist are AskHelpListener and SpyBarmerHandler, and the achievement vocabulary is probably checkX plus unlockAchievement with AchievementType. So these calls point at names that don't line up.

The fix is to settle on one vocabulary and move every caller to it. Achievements exposes per-subject checks: checkPalaceParts, checkBanditSteals, checkPhileasFogg, checkCamels, checkWealth, checkVictories, checkMonopoly and checkTravels, plus unlockAchievement(AchievementType, Campaign). I'll point Campaign at those. I could add event-style wrappers in Achievements instead, but that keeps two ways of saying the same thing. The listeners already need touching for the init/unlock split anyway. Renaming at the call sites is smaller and leaves one path.

The mapping is not always one to one. addInventory currently fires both the stock and money hooks, so it must call both checkCamels and checkWealth. Dropping either would silently miss the camel or wealth achievements when a whole inventory is merged. addStock maps only to checkCamels, which probably means only the camel count is checked on stock changes; I should confirm that no other stock achievement hung off the old hook. checkMonopoly keeps the same arguments: the campaign, nbMonopolyLands and indexLand. The ordering comments must still hold. The palace check runs after the counters update. The monopoly check runs before computeTravelingDistance, and so does the travel check, so encounters still see the new position. getCompassUseResult changes its return type to AchievementType, so every caller that stores or compares the result needs a look. Its rule stays as it is: the first call never succeeds, and later calls succeed at 20%.

displaySultanMessage switching to listener.npcMessage is the one spot with a behaviour question. If StoryActions only declares npcMessage, sultan text now goes through the same listener method as NPC text. I need to check that the UI implementations don't depend on telling the two apart; the waitEnd and secondsBeforeChoices arguments were already not forwarded. In the listener files, getText and getTextFor become getString and getFormatted. The rule is that player-name formatting goes through getFormatted and plain keys through getString. PipePlayerTravelListener's constructor also has to lose its private modifier so Campaign can build it. Other handlers may need the same.

Other files still to sweep include any remaining users of Achievement2, init, unlock, the old on-hooks, sultanMessage, getText and getTextFor across the package and UI, plus the StoryActions implementations.

A test should pin down that each quest completion unlocks its AchievementType: HELP_PIPE_PLAYER, REVOLUTION_PRABHU, HELP_PRABHU, HELP_PRINCESS and GET_RID_OF_PRABHU. It should check that addInventory triggers both the camel and wealth checks, and that getCompassUseResult returns null on its first call. It should also confirm that a sultan message reaches registered listeners exactly once per listener.